The test suite needs to cover sharing and the notification and search screens. Several of these new tests click buttons across tests and also read the HTML that a story screen loads. Today, a click in one test can be swallowed in the next because the click debounce leaks between tests. The helper that reads story HTML is also private to the detail-screen test. Both should work reliably from any test class.

The shared test base closes the database, tears down Glide and clears static instances after each test, since Robolectric keeps statics between tests. ButterKnife's click debouncing is static too. It is shared by all views, and it re-enables clicks through a runnable posted to the main looper. If a test ends right after a click without draining the looper, the next test's first performClick is probably ignored. The new share tests click several buttons in a row, and the notification test clicks share and then opens a row, so this matters. I'll idle the main looper's shadow first thing in the teardown, before closing anything. That runs the pending re-enable no matter how each test ended.

The story-content helper currently sits as a package-level static in NewsDetailActivityTest. The notification test lives in another package and needs it, so I'll move it into the base as a protected static, name it storyContent, and switch the detail test to it. The new tests should show that repeated clicks register, and that a story opened from a notification loads the expected body.